The similar-photos grid, like the other photo grid, replaces each cell's layout params on every getView call, recycled views included. This redoes layout work whenever the grid scrolls or rebinds. Cells should still come out square at column width, and the grids should still display and attach their children properly.

In SimilarGroupAdapter.getView, the code either inflates item_similar_pic or reuses convertView. Then, in both cases, it builds a fresh AbsListView.LayoutParams of MATCH_PARENT by the GridView's column width and sets it. A recycled view already carries those params from when it was inflated, so setting them again is wasted work and probably asks for a new layout pass on each bind. The fix is to move the layout-param setup inside the branch where convertView is null, so only newly inflated views get it. The per-item binding from BitmapBO, such as the checkbox state, stays where it is and runs every time.

One edge case is that getColumnWidth() is read only at inflation, so a recycled cell keeps its old height if the column width later changes. For a fixed grid that is acceptable. PhotoGridAdapter gets the same treatment, and its scale type moves into the creation branch too. The tests should check that each grid still reports its count and that the first child is attached to the window.